When a product purchase fails with an exception that has no message, the error handler in ProductPurchaseAdapter crashes. It calls equals on a null message. The purchase failure should be handled quietly in that case, with no crash. Codes "9" to "12" should still show their toasts.

Right now the catch block in ProductPurchaseAdapter dismisses the dialog and then compares e.getMessage() against "9", "10", "11" and "12" by calling equals on the message. Many exceptions carry a null message, for example a plain NullPointerException or network failures thrown without text. For those, the first comparison throws another NullPointerException inside the handler. The dialog is already dismissed, but the app then crashes instead of just logging. The comment says any code other than 9–12 is only logged, and a null message ought to count as such a code.

The smallest fix is to flip each comparison to call equals on the literal, as in "9".equals(e.getMessage()), which is the style used elsewhere for "3". That keeps the branch order and toasts unchanged. A separate null guard would work too, but flipping is less code. A test should throw an exception with a null message through this path and check that nothing crashes and no toast appears. It should also check that "9" still shows the already-purchased toast.